The order-list screen with navigation has several rough edges around location and loading. When the user refuses location permission for good ("don't ask again"), the screen keeps re-requesting it in a loop. The location client is never released, neither when the screen closes nor when location is set up a second time, so updates keep running. A failed order load shows nothing and leaves the list's refresh/load-more spinner stuck. Tapping navigation confirm before the first location fix arrives tries to route from no position. Each of these should be handled gracefully: stop asking, release location, report the error, and ask the user to wait.

Today, when onRequestPermissionsResult sees a denial, it shows the "没有权限无法导航！" toast and immediately calls requestPermissions again. That works while the system can still show its dialog. Once the user has chosen not to be asked again, though, the request comes straight back denied and the screen loops on toasts. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That is the standard signal that the dialog can still appear. After a permanent refusal, the toast shows once and the screen stops asking.

setLocation creates a new AMapLocationClient every time and starts periodic updates, but nothing ever calls onDestroy on it. If setLocation runs twice, for example after a grant that follows an earlier one, the old client is orphaned and keeps firing into mLocationListener. I will release any existing mLocationClient at the top of setLocation, inside the method rather than guarding at each caller, so every path is covered. I will also override onDestroy to release the client after super.onDestroy, so updates stop once the screen is gone.

fail(String error) is empty right now. A network or server error therefore leaves recy's pull-to-refresh and load-more indicators spinning and tells the user nothing. I will toast the error and call both refreshComplete and loadMoreComplete. Calling both is harmless whichever one was in progress, and I don't have to track which kind of load failed.

In showPopwindow's confirm handler, every travel mode builds a route from lat and the longitude saved from the last fix. Before any fix arrives, lat is null, and building a route from it is probably what goes wrong. I will check lat first, toast "正在定位，请稍后再试" and return, so the user knows to wait instead of getting a broken route. The check runs before the radio-group switch, so it applies to every mode. I'll update the comments on the handler and on setLocation to describe this behaviour.

Tests should cover each case. Destroying the activity after a fix must leave mLocationClient not started. Denial with rationale allowed must still re-ask until granted, which means the existing test needs to set shouldShowRequestPermissionRationale to true. Denial without rationale must show the toast once and start nothing further. Navigating before the first fix, with permission granted from settings while the screen's own request is still pending, must produce the wait toast.